The test helpers make each test do its own plumbing. Tests that need content under another database name, such as one the app does not bundle, publish the stub content and then rename the three database files by hand. Tests that need ad files launch the stub ad encoder with their own process code. The stub server helpers should offer both steps, so tests stay short and share one path that fails loudly.

Today `StubServer.publish(folder, homeHtml)` copies stubs/content into a temp source and runs stubs/cgdbc.py on mpr.json. The resulting database files are named for "mpr". DataLocationTest needs "mprx", so it loops over "", "_strings" and "_binaries" and renames each .pdb itself. AdsTest and AdRulesTest each build a `java -cp target/classes stubs/AdFiles.java` process from `java.home` and assert that it exits with 0.

I am adding an overload of `publish` that takes the database name. The original method delegates to it with "mpr", so existing callers behave the same. After cgdbc.py succeeds, the overload renames the three files. When the name is "mpr", each rename targets its own path and is effectively a no-op. `renameTo`'s result is ignored, as it was in the test; checking it might be worth doing later.

I am also adding an `adFiles(descriptions, ads)` method that runs the encoder. It throws an IOException on a nonzero exit, matching how cgdbc.py failures are reported, instead of an assertion inside a helper. The three tests then call these methods. DataLocationTest should still find mprx_0.pdb installed on the card, and both ad tests should still see the same ad ids.